Route export has no test today that checks what actually gets written, or that an exported GPX file can be read back in. We need coverage of the export flow that runs from the detail screen. It should reuse the stored sample route and the detail activity that the route-detail tests already set up, so both test classes work from the same fixture.

RouteDetailTest currently builds its fixture inside an instance @Before method, storeRoute. That method clears tLocation, tMarker and tRoute. It then inserts three points 10 s apart, one marker and a route row, and assigns the resulting MyRouteBean to the instance field route and to MyApp.currentRoute. openDetail is also an instance method. Because of this, another test class cannot reach either helper without subclassing or copying. The new export test needs exactly this route, at this T0, open in MyRouteDetailActivity.

I will make storeRoute static and have it return the bean. I will make openDetail static as well, and a thin @Before setUp will assign route from the result. This keeps the existing tests unchanged. I prefer this to duplicating the inserts in the export test, because two copies of the fixture would drift apart, and the export test's expected timestamp depends on T0. The static method still sets MyApp.currentRoute, so callers get the detail screen's current route without doing anything extra. The export test should check that the GPX contains the expected trkpt, time and marker name. It should also check that GpxParser reads the three points back.